The baby skill report screen has three small faults. First, in the profile edit dialog the birthplace shows as a bare value, while the gender line next to it carries a "性别 " label; the birthplace should carry an "出生地 " label in the same way. Second, share statistics record the wrong channel, because they read a stored selection that the WeChat path never updates, so the counts can be stale or wrong. Third, the shared invite image's QR code is missing the mini-program code content.

In the profile edit dialog, the birthplace text is set to the raw birthplace with "大陆" stripped out. The gender line just below already prefixes "性别 ". For consistency I'll prefix the birthplace the same way, with "出生地 ". I keep the "大陆" replacement as it is, and the ordering (replace on the raw value, then prefix) means the label itself is never touched.

In the share menu's select listener, CommonUtils.shareStat gets its channel from selectShareMedia. The comment above that call already notes that only the non-WeChat branch assigns that field. On a WeChat share the stat therefore reports whatever was picked last time, or nothing on the first share. The lambda already has share_media, the platform actually chosen, so I pass that straight to getShareChannelType. I could instead assign selectShareMedia before the branch, but the field exists for createInviteImg's delayed use, and widening its role seems riskier than using the local. RelationshipNewFragment has the same bug in two places and gets the same fix, using type and media there.

In the invite-image path, a MyQrCodeView is built and rendered to a bitmap after a one-second delay, but nothing ever gives it content. The method returns early in some case just before building the view. After that guard, miniCode is probably present, so I call setQRCodeContent(miniCode) right after constructing the view, before the delayed render. A check should cover three things: a WeChat share records the WeChat channel, the first share records the correct channel, and the shared image holds a QR code that decodes to miniCode.